The view model store getter used by fragment view model lazies still calls the fragment through the short, unclear names H1() and g0(), unlike the neighbouring store suppliers that now use the readable AndroidX and Kotlin names. Bring it in line so it reads, and type-checks, consistently with the others.

Right now ViewModelStoreGetter extends a raw Lambda and implements Function0<ViewModelStore>. Its invoke() reaches the store through $this_viewModels.H1().g0(). From the class comment, H1() is the call that returns the hosting activity, and the store and factory both come from that object. The sibling suppliers and ActivityViewModelStoreProvider are moving to Fragment.requireActivity() and getViewModelStore() on the AndroidX types. This class is the odd one out, so anyone reading it has to guess what H1() and g0() mean.

I'll call requireActivity().getViewModelStore() directly. I'll also give Lambda the type argument ViewModelStore so the superclass matches Function0<ViewModelStore>. The behaviour should stay the same: the store is still read only when the Lazy first asks for it. requireActivity() throws if the fragment is not attached, which is presumably what H1() did. Three of the other providers add a checkNotNullExpressionValue call. I'm leaving that out here to keep this change small. A test should confirm that invoke() returns the same store as the host activity's getViewModelStore().